The test series screen's payment sheet offers no way to pay with BharatX (EMI). The course screens are gaining that option, so test series buyers end up with fewer ways to pay than course buyers. Buying a test series should offer the same BharatX payment option from its payment sheet, so that checkout works the same way across the app.

TestTitleFragment already gets paymentViewModel and testSeriesViewModel from ViewModelProvider(this) when its view is set up. It keeps the bottom sheet from the most recent startPurchase in the nullable paymentSheet property, which lifecycle callbacks use to dismiss it. Nothing in the fragment can start a BharatX payment yet. I am following the pattern being applied to FolderCourseFragment and FolderCourseDetailFragment. I add a public lateinit bharatXViewModel and obtain it from ViewModelProvider(this) next to the other view models, so it is scoped to this fragment and exists before any sheet can open. The sheet's click handling probably lives in a Java listener class, as it does for the course fragments. So I make paymentSheet a @JvmField, which lets that listener read and clear the sheet as a plain field instead of through getter and setter calls.

I also add a DEFAULT_POSITION constant of 0 alongside DEFAULT_INDEX. Where it gets used still needs a look in the listener code. Whatever Java code reaches into the fragment has to be updated to match. A test should check that tapping the BharatX option starts the payment through this fragment's view model, and that paymentSheet is still null before any purchase starts, so the dismiss paths keep working.